The pin code view models, BiometricPinCodeViewModel and SetUpPinCodeViewModel, cannot be created through Mavericks with Hilt. Their assisted factories never reach the factory map that Mavericks consults. The same gap exists for the onboarding view models. These screens should get their view models injected like any other Hilt-backed Mavericks view model.

PinCodeModule is a Dagger module that binds each view model's AssistedViewModelFactory into a map, keyed with ViewModelKey through IntoMap. It carries only @Module. With Hilt, a module that is never installed into a component contributes nothing. Depending on how Hilt's checks are set up, this probably either fails the build or quietly leaves the map without the pin code entries. Either way, Mavericks cannot find a factory for these view models. OnboardingModule has the same problem.

The fix is to annotate the module with @InstallIn(MavericksViewModelComponent::class). That is the component whose map the mavericks-hilt integration reads. SingletonComponent would be the wrong target, because the assisted factories need the scope Mavericks creates per view model. Any other feature modules that bind into this map need the same annotation, and I should check them. A test, or at least a build plus a run of each screen, should confirm that both pin code view models and the onboarding ones resolve without a missing-factory error.